The screen's public state flags have names that don't match what they do, and that makes the game logic, the key handling and the tests hard to follow. The flag meaning "the side menu is on screen" is called `running`. The flag for zoomed-picture panning mode is called `inPopup`. The flag that ends the game loop once the user confirms exit is called `touchHeld`. Please give these three flags names that say what they mean. Nothing the player sees should change, and the existing tests should check exactly the same behaviour under the clearer names.

In `GameScreen`, `running` starts as true. The paint path sets it to false once `slideX` falls below -96 while `slideSpeed` is negative, which is when the menu has finished sliding off. `handleAction` sets it back to true when an action press arrives in state 0, and it also starts the slide back in. Paint uses it to decide whether to draw the buttons and the menu. `GameCanvas` uses it to choose whether left and right step through the menu or move between frames. So it means "the menu is out". Reading it as "the game is running" gets that wrong, especially since the canvas loop has its own stop condition.

`inPopup` is set when menu step 5 is chosen, and the menu slides away at the same moment. While it is set, the directional keys shift `dragX` and `dragY` by 8 each tick, and `update` stops frame changes. That is a panning mode over the zoomed picture, not a popup. The real popup uses `state == 1` and `popupSize`, so the old name also clashes with that. `touchHeld` is set when `upPressed` or `fireHeld` is seen in the exit-confirmation handling, and it is the condition that ends `GameCanvas.run`. It records that exit was confirmed, and nothing to do with touch. I'll call the three flags `menuOut`, `panning` and `exitConfirmed`.

I could leave the fields alone and add comments, or wrap them in accessors with good names. But the fields are public and read directly by the canvas and the tests. Accessors would leave two names for the same state, and comments would not help anyone reading a test assertion. A plain rename keeps the code the same shape and fixes the reading problem wherever the flags are used.

Because the fields are public, every use has to move together. That covers the declarations and initial values (`true` for the menu flag, `false` for panning), every condition in `update`, `handleAction` and paint, the step-5 branch, the exit-confirmation branch, the loop guard in `GameCanvas.run`, and the left/right branches in the key handler. I should search the project for any other readers of the old names, since a missed one fails to compile. Only identifiers change: every comparison, the -96 bound, the drag step of 8 and the reset order in `handleAction` stay exactly as they are.

The tests should keep their current checks and just read the new names. That means the menu is out right after start. `hideMenu` and the slideshow test wait for the menu to clear, and pressing FIRE again brings it back with `slideX` at 0 and `frameTimer` at -1. After the pan test walks the offsets to the image edges, panning must be off once the menu returns. In the exit test, the exit flag must still be false after cancelling the confirmation, and holding FIRE in state 1 must set it and end the MIDlet. With those in place, the tests show the rename changed no behaviour.